The blood eel entity's code is hard to read because it uses single-letter local names throughout. In the kelp-hiding check and in the bite goal there are names like o, p, t, d, v and a constructor parameter e. Anyone tuning the eel's hiding, lunging or biting has to work out what each letter means before changing a number. I want these names to say what they hold, so the logic reads at a glance. Behaviour must not change at all: same ranges, cooldowns, speeds and conditions.

The eel's tick logic runs a check every 10 ticks. It scans a 5×5×5 box around blockPosition() for BLOOD_KELP. On the first hit it sets idleDepth to that block's Y plus 0.5. It then makes itself invisible when kelp is near and either there is no target or the target is more than 49 squared distance away. In the code today the origin is o, the iterated position is p and the target is t. BiteGoal is similar. The constructor takes e and assigns eel = e. canUse checks t. tick holds the squared distance in d and the lunge vector in v. The comments already explain the thresholds (64 for 8 blocks, 3.2 for roughly 1.79 blocks, cooldowns of 32 and 20), but the code beside them reads like shorthand.

The fix is only renaming. I'll use origin and pos for the kelp scan and target for every getTarget() result. In tick, distanceSqr makes clear the value is squared, which matters because the comparisons against 64.0D and 3.2D only make sense that way. The lunge vector becomes lunge. In the constructor, naming the parameter eel means the assignment has to be this.eel = eel. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile, so that line needs care. I'm not extracting helpers or restructuring anything. The point is readability with zero behavioural risk, and the existing comments already cover intent.

Edge cases are about shadowing and scope. The name target inside the kelp block must not clash with any field or other local in the enclosing tick method. Probably only getTarget() exists, but I should check the surrounding method for a local of that name declared later in the same scope. pos comes from betweenClosed, which returns mutable positions. Only getY() is read from it, immediately, before break, so that is unchanged. In BiteGoal, the field eel is still final and assigned once.

Nothing outside this file has to change. All the renamed identifiers are locals or a constructor parameter, and BiteGoal is a private static nested class. Every literal stays exactly as it is: the ±2 offsets, 0.5D, 49.0D, 35.0F and 30.0F look angles, 1.18D speed, 64.0D, 0.01D, 0.34D, 32, 3.2D and 20.

For testing, the main thing to pin down is that BiteGoal still holds its eel after construction. A goal built from an eel with a target in water should return true from canUse, which fails if the field is left null. Beyond that, a quick in-game check is enough. The eel should still turn invisible next to blood kelp when no target is within 7 blocks, lunge from within 8 blocks, and bite at close range at the same rate as before.